The binding classes extend an unclear base type, i2.j_2, and take i2.c_2 as their binding component. They should build on the standard data binding base, androidx.databinding.ViewDataBinding, with androidx.databinding.DataBindingComponent, so the generated-style bindings are readable and behave like normal data bindings.

ImageStatusBinding currently extends i2.j_2. Its constructor takes an i2.c_2 component and calls super(1, _root, _bindingComponent), where 1 is the number of observed local field slots. This binding holds a Boolean mBoolValue, an imageView and a nested MapCardBindingBase. Sibling bindings such as ExposureBinding, ImageTextBinding4, ProductItemBinding and BluetoothDeviceItemBinding are moving to androidx.databinding.ViewDataBinding at the same time. If this one stays on the old base, the hierarchy is split across two base types.

I will change the superclass and the constructor's component type. The ViewDataBinding constructor orders its arguments as component, root, local field count, so the call becomes super(_bindingComponent, _root, 1). The count of 1 must stay the same, because subclasses use that slot. Whatever subclasses this abstract class still needs a look. Their overrides have to use the androidx names: executeBindings, hasPendingBindings, invalidateAll, setVariable, and onFieldChange with its (localFieldId, object, fieldId) argument order. A test should build a subclass and check that setting the Boolean rebinds the image.